The installed-player resolver no longer builds against the rest of the frontend. It takes its first-party player gateway as an unclear `ReleaseConfig` type instead of the gateway the rest of the code provides. It calls the installed-package lookup as an extension on `PackageManager`, reads RetroArch's cores under an old property name, and looks platforms up by a name field that `PlatformInfo` no longer offers in that form. The resolver should compile and use the current APIs, so that picking players for platforms, including the RetroArch core check and the first-party player, works end to end again.

The resolver still refers to several things that moved. Its `firstPartyPlayerGateway` constructor parameter is typed as `ReleaseConfig` from an `unnamed` package. Both `getInstalledPlayersForPlatform` and the missing-core lookup call `context.packageManager.getInstalledPackageNames()`. The RetroArch branch reads `retroArch.coresFlow.value`. The cached-player path passes `platformInfo.platformName` as the `platformName` argument. Elsewhere, RetroArch exposes its core list as a `cores` StateFlow, since the gateway adapter maps `retroArch.cores` into display rows. `PlatformInfo` keeps its identity under `platform`, and its `uniqueId` is compared against `PlatformShortName` values.

The fix is to line each call up with the current API, not to add shims that bring back the old names. I will type the parameter as `FirstPartyPlayerGateway` and drop the `unnamed.ReleaseConfig` import. I will call `getInstalledPackageNames(context.packageManager)` as a plain function in both places. I will read `retroArch.cores.value` and map it to `fileName` as before. For the lookup I will pass `platformInfo.platform.shortname`, which is probably the `PlatformShortName` that the result map is keyed by. The function signature still needs a check on that. Callers that build `InstalledPlayerResolver` also need a look, so they pass the gateway type and not a release config object.

Behaviour should otherwise stay as it is. The comment still holds that cores not yet loaded make RetroArch players look uninstalled, because it is still a snapshot of the current value. The `first-party` id is still dropped when `firstPartyPlayerEnabled` is false. The one edge worth checking is whether `shortname` and the old `platformName` field held the same string. If they differ, cached players would stop matching their platform. A test should resolve a player for a platform whose short name differs from its display name, and confirm the player comes back. It should also confirm that a RetroArch player counts as installed only once its core file name appears in `cores`.